The add-money request parcel writes the wrong values. Its serializer writes msisdn first and never writes amount, so an unparcelled request probably comes back with missing or shifted fields. It should write accountNumber, amount and bankName, in the order the creator reads them.

Right now writeToParcel writes three null-marked strings: msisdn, accountNumber, then bankName. Each value gets a marker of 1 for null, or 0 followed by the string. The class extends AddMoneyRequest. The fields that matter for that request are probably accountNumber, amount and bankName, so msisdn looks like a leftover from another model, and amount is silently dropped. Because the reader consumes values by position, this mismatch shifts or loses data. I'll replace the msisdn block with an amount block placed after accountNumber, keeping the same marker convention so nothing else about the wire format changes.

The import of parcel.ParcelCreator also has to go. The sibling models use ParcelCreator with no import, so it probably now lives in app.model. I still need to check that the creator index for this class reads accountNumber, amount and bankName in that order. A round-trip test should pin this down, with null and non-null values for each field, including a null amount.